The item binding classes for the staff and student list rows look up their views through `R.ViewIds` instead of the project's regular view-id resources. Because of this, the row bindings do not line up with the ids declared in the layouts, and the app does not build or bind these rows reliably. Every id lookup in these classes should resolve against the same ids the layouts declare. The staff, student and lead list screens depend on these bindings, so they need to work without any change to which view fills which slot or field.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each named view's id to its slot in the bindings array. Slot 0 is the root, and the 22 named views take slots 1 to 22, from `relative` through `img_chat1`. Every key is read from `school.campusconnect.R.ViewIds`. The other binding classes use the same holder in their `missingId` blocks. `ListItemLeadStudentBinding`, `ItemStudentNewBinding` and `ItemStaffNewBinding` all set `id` and call `findViewById` with `R.ViewIds.*`.

Android exposes view ids declared in layouts under the nested `R.id` class. The name `ViewIds` is unclear to me. It is probably not a class the resource system provides, so these references most likely fail to compile. If something with that name does exist, its values have no guaranteed relationship to the ids inflated from the layouts. In that case, `findViewById` would return null and the `missingId` path would throw, or this class's slot mapping would simply never match. I still need to confirm which of these happens, but both point to the same fix.

The fix is to read every id from `R.id`. I could instead define a `ViewIds` holder that mirrors `R.id`, but that would duplicate every constant and drift as layouts change. Pointing straight at `R.id` keeps a single source of truth. I will keep each file's existing qualification style. This class and `ItemStaffNewBinding` use the fully qualified `school.campusconnect.R`, and the other two use the imported `R`. Slot numbers, lookup order, field types and casts all stay exactly as they are, so nothing about which view lands where changes.

Resource names mix snake_case and camelCase, so I have to use each name exactly as written rather than normalising it. For example, this class maps `img_download` while `ItemStudentNewBinding` and `ItemStaffNewBinding` look up `imgDownload`. Each must match its own layout. For every entry, I need to check that the name really exists under `R.id` for the matching layout. The names to check include `imgLl`, `relative_name`, `txt_count` and the `...1` variants such as `imgStartMeeting1` and `img_chat1`. A name that resolves but belongs to a different layout would compile but fail at bind time. The `img_lead` lookup as a `CircleImageView` also deserves a glance. A type mismatch there throws `ClassCastException` rather than the missing-view error, and that is unrelated to this fix.

Beyond these files, other binding classes change as well. I need to search the whole project for any remaining `ViewIds` reference so none is left behind. I also need to check whether anything else, such as an adapter, depends on that name.

For testing, the first bar is a clean build with no unresolved symbol. After that, an instrumentation test should inflate each affected item layout and bind it. It should assert that every named field, all 22 in this class, is non-null and of the expected type. For the `missingId` classes, a test with a layout missing one view should confirm that the thrown message names that view's resource, which shows `id` now holds real `R.id` values.